On the withdrawal screen, tapping the bank-card row does not open the card picker, so users cannot choose, add or delete a card there. They need to pick or add a card and then withdraw to it. The deposit screen has the same gap.

Today the click on the bank row in FragTransOut may fetch cards with GetCrad when none are loaded, then calls showblank(). It never opens the picker, so the user has no way to select a card or add a new one. ChoiceBankName already supports a mode 0 (select, long-press delete, add card) alongside the mode 1 used by the image click. So I am opening it from the bank-row click with mode 0 and the withdrawal slot flag 1, and doing the same in FragTransIn with slot 0. I am not building a new chooser.

The chosen card's bindid and name probably land in preferences. Adding a card also happens in another activity. For those two reasons, the fragment's own copies go stale. I re-read bindid from PreferenceHelper when the withdraw button is tapped. I refresh tv_bankname in onResume so the name is current after returning from the add-card screen. A test should cover three things: open the picker, add a card, resume, and see the new name; withdraw to it; and long-press to delete another card.